Tapping to view a downloaded PDF in the CRM screen fails on newer Android versions: the viewer intent hands out a raw file:// path, which the platform rejects when it is shared with another app. Users should be able to open the PDF in their chosen viewer.

Right now CrmFragment builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with type "application/pdf" and FLAG_ACTIVITY_NO_HISTORY. It then wraps the intent in a chooser. Since API 24, passing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. The bill, CBTS, cabs and tablet screens use the same pattern and need the same fix.

I'll get the URI from FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider". Because the viewer now receives a content URI, it needs FLAG_GRANT_READ_URI_PERMISSION. I'll add that with addFlags after the existing setFlags call, because setFlags would otherwise wipe it out. I'm keeping the chooser as it is.

This only works if the manifest declares a provider with that authority and its paths XML covers the external storage root where these files live. I still need to check that. getActivity() can also return null if the fragment has been detached. A test should check that the intent carries a content:// URI, the PDF type, and both flags, and that a viewer can actually read the file.